The device status sync still goes through its own separate API helper for the HTTP client, the JSON media type, the device ID, the filter escaping, JSON fetching and timestamp formatting. The rest of the app uses the shared account helper for all of these. That leaves two copies of the same plumbing, which can drift apart and send slightly different requests.

The sync should use the same shared account helper as every other backend caller, and nothing it sends should change. The device and user records must still be written with the same fields and timestamps as today.

Today `DeviceStatusSync.q` reads the device ID, media type and HTTP client from `ApiClient`. It escapes the username with `ApiClient.escapeFilterValue`, looks up records with `ApiClient.getJson`, and stamps `lastSeen` and `watchingUpdateAt` with `ApiClient.formatTimestamp`. It first finds or creates the device record in `Pajisjet`, then patches the user record in `Perdoruesit` if a record id is found. Everything else that talks to the backend, such as the channel loader, config loader and report fetcher, already goes through `AccountHelper`. So this class is the odd one out, and it keeps a second helper alive just for itself.

The fix is to point every one of those calls at `AccountHelper`. The plain alternative, keeping `ApiClient` and having it delegate, still leaves two names for one thing. So I would rather have a single entry point that the other loaders also move onto. Those loaders currently call `fetchJsonObject`; I'm moving them to `fetchJson` at the same time so every caller uses one fetch function.

The catch is that this class calls into a Kotlin `object` from Java. It reads `AccountHelper.JSON_MEDIA_TYPE` and `AccountHelper.httpClient` as static fields and calls the functions statically. So `AccountHelper` needs `@JvmField` on those two properties and `@JvmStatic` on `getDeviceId`, `escapeQuotes`, `fetchJson`, `formatTimestamp` and the rest. The types also have to line up with what this file expects. It stores the media type in an `X1.u` and passes it to `X1.b_2.c`, and it calls `httpClient.a(request).f().close()`. So the helper's media type becomes an `X1.u` wrapping the OkHttp media type, and its client becomes the `X1.w_2` from `DnsProviders.resolverE`. `bindDevice` then has to unwrap the media type with `.mediaType` when it builds its own request body.

Edge cases I'm watching. `escapeQuotes` replaces `'` with `\'`, and `escapeFilterValue` probably did the same, but I want to check that before relying on it. Otherwise the username filter could change while the deviceId filter, which still escapes through `N1.q_2.Z`, stays as it is. Both lookups pass an empty error message to `fetchJson`. Its doc comment says a failed response then throws a generic message, and the local catch around each lookup still absorbs that. `formatTimestamp` produces UTC `yyyy-MM-dd HH:mm:ss.SSS'Z'`, and `now` is still taken once, so every timestamp in both records stays identical. A failed device write still escapes to the outer catch and skips the user update. A null channel still becomes empty strings.

Beyond this file, every remaining `ApiClient` reference in the project needs a look before that helper can go. `ConfigLoader`'s empty-config return also moves to the no-argument `AppConfig()` constructor. That one should get a quick check that its defaults match the old explicit arguments.

A test should pin down several things. The device filter string for a username containing a quote should keep its exact form. The timestamps should be formatted in UTC. A device record should be created when the lookup finds nothing and updated when it finds one. When the user lookup yields no id, no user patch should be sent. Both request bodies should carry the `application/json; charset=utf-8` media type.